The generated view-binding classes for our dialogs, such as the rights-and-interests dialog, find each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does, and which takes the id before the root view. Reading and reviewing these bind methods is harder than it needs to be. The lookups should call a clearly named child-view lookup with the usual root-first argument order, in every binding class. Binding behaviour must stay the same, including which missing id the failure message reports.

Today each bind method runs inside a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.a(id, rootView), casts the result to the type the layout declares (AppCompatImageView, RecyclerView, GradientTextView, AppCompatTextView and so on), and breaks out on null. Because id is assigned before each lookup, after a break it still holds the id of the absent view. In this class the order runs from iv_bg_title through tv_up_title_msg, and that order decides which id the failure reports when several views are missing. The only problem is the helper itself: the name `a` is unclear, and the id-first order reads backwards from the rest of the view APIs.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and keep the rest as it is: the same casts, the same check order, the same id assignments before each lookup, and the same break on null. Swapping the arguments is low risk, because one is an int and the other a View, so a call left in the old order won't compile. I'm not restructuring the generated pattern into a loop or a shared helper. The explicit per-view sequence is what keeps the missing-id reporting exact, and it matches the other binding classes.

The same edit has to go into the sibling bindings that use this pattern, including the wealth-level, homeowner-level and seven-day sign-in dialogs. Some of those pass R.id constants directly instead of id, and a few calls have no cast and return plain View. The remaining binding classes still need a look for leftover calls to `a`. A test should bind a complete layout and get all fields non-null. A layout missing a view should still fail with that view's id in the message, and a view of the wrong class should still throw ClassCastException.